The verification-code step of the forgot-password flow is wired through interfaces whose method names describe video playback instead of what they do. The mobile number is read with getCurrentSpeed, the "code sent" text with getCurrentTime, a toast by resource id is shown with setSpeed, and going back is done through resetInputView and onPlay. This misleads anyone reading or changing the screen. The presenter, the view contract and the fragment should use names that say what each method really does, with no change in behaviour.

Right now ValidationPresenter implements PlaybackControlListener. Its showInputError calls view.showControls, which sets up the transparent toolbar. Its hideLoading calls view.hideControls, which sets up the input field. Its resetInputView calls view.onPlay, which tells the listener to go back. requestResetCode passes view.getCurrentSpeed to getResetPassCodeSms, and on success it shows view.getCurrentTime. verifyValidateCode reports a bad code through view.setSpeed with a string resource. None of these names fits the behaviour, and the interface doc comments even say so: one says speed is set as an int but read as a String. I am renaming, not redesigning. Splitting the presenter or giving it new interfaces would go beyond what is needed. The rename should line up the presenter names with the view names, so that initToolbar, initInputView and goBack each delegate to a view method with the same name.

The rename has to cover PlayerControlView, PlaybackControlListener, ValidationFragmentImpl, and the calls the fragment makes at setup. It also covers the toolbar back click, which now calls presenter.resetInputView. The interface comments should be fixed too. The interface type names themselves probably should be renamed as well, but that change reaches further, and for now I keep it to the methods. Any other class that implements these interfaces still needs to be checked. A test should confirm that the mobile number passed into the view reaches the SMS request, and that an invalid code shows R.string.right_validate_code.